When the app's main tab screen is rebuilt, as it is on a phone rotation, it should keep showing the screen that was open. The back stack should keep the same depth and the screen should stay open instead of finishing. The same goes for the full-screen pages opened from the menu and from the news alerts. After a rebuild each of these should show its content exactly once, not twice and not empty. Users rotating the phone should see no change. This needs a regression test that exercises the rebuild.

In MainTabsTest I want a test that drives a real rebuild through Robolectric's ActivityController. I launch MainTabActivity with setup(), switch the FragmentTabHost to tab 3, and record the back stack count. Then I call recreate() to stand in for a rotation. After that the original activity must not be finishing. The recreated activity's fragment manager must report the same back stack count. The fragment in R.id.fragment_container must be an EmeregencyMap.

A rebuild has two likely ways to go wrong. Fragments saved in state can be restored by the framework and then added a second time by onCreate. Or the screen can fall back to its default tab and drop or pile onto the back stack. So the test checks the stack depth and the concrete fragment class, not just that something is visible. The fix for any of this belongs in the activities themselves, which still need a look. This test only states the outcome.

The second half covers the single-fragment host activities. I return to tab 0 and click R.id.filter. I take the intent it starts, plus an intent for HomeScreenActivity.NewsAlertsFragmentActivity. For each one I build the activity from its component class name, set it up, recreate it, and require that R.id.frgamentactivity_container holds exactly one child. A count of one catches both failure modes at once: a duplicate add shows as two, a lost fragment as zero. I need the ActivityController import. Reflection on the component name keeps the loop generic over whichever screen the menu opens.